When the question bank list on the homework screen is reloaded quickly, for example by switching filters, a late reply from an earlier request can add its questions to the newer list. This mixes stale and current questions. Each reply should fill only the list that belongs to the load that asked for it.

Right now getQuestionList assigns a fresh ArrayList to the questionList field and hands it to questionsAdapter. It then fires a request whose onSuccess callback appends each converted item to whatever questionList points to at reply time. If a second call starts before the first reply arrives, the field already points to the new list. The old reply then lands in the new list, next to that load's own results. To fix this I capture the list in a final local right after creating it and have the callback append to that local. The adapter was given the same instance, so a stale reply only changes a list nobody shows anymore.

I'm keeping the rest of the callback as it is, including the questionList.size() check that decides whether noDataTv is hidden. That check still reads the field, so it reflects the current load. I could drop stale replies with a request counter, but capturing the list is the smallest change that keeps results apart. Load-more paths probably share this issue and still need a look. A test should start two loads, answer the first one last, and check that only the second load's items show.